The describers cannot describe a contract through ContractInfo2. They need its instrument type, display and descriptive names, group, warrant type code, issuer, quantity, start and end dates, detail text and security definition entry, and the interface offers none of these. Every implementation should supply them.

ContractInfo2 exposes raw getters such as getSecType, getLongName, getCategory, getRight and getTimeValue. It has nothing under the names the describers read. Most of what they want can be built from those getters. The instrument type is the security type. The display name, description and long description are all the long name. The group is the category, and the warrant type code is the right, whether call or put. I make those default methods so existing implementers keep compiling and keep their current meaning. An implementer with its own instrument type, for example, can still override getInstrumentType. The getTypeCode default only compiles if getRight returns a char, so I need to check that.

Issuer, quantity, start date, end date, detail and the elrelin.Contract security definition entry have no existing source, so they have to be abstract. Every class implementing ContractInfo2 then has to implement them, and I still need to go through each one. A test should pin down that each default returns what its underlying getter returns. It should also check that an overridden getInstrumentType is the one the describers see.